The pan fragment's load-more callback implements a project-local loader interface instead of the SmartRefreshLayout load-more listener. That means it cannot be handed to the refresh layout directly. Make it a real load-more listener, in line with the other callback classes being migrated.

FragmentCallback currently implements BaseAdapter.OnItemClickListener, refresh.RefreshListener and refresh.LoadListener. The LoadListener side exposes onDataLoaded(RefreshLayout). That method casts owner to PanThreeFragment and arg to FragmentPanBinding, then forwards to PanThreeFragment.handleDataLoaded. The name onDataLoaded collides in meaning with the adapter-style callbacks. ViewEventHandler and ForwardingCallback are moving their local load-more interfaces to the library's OnLoadMoreListener. So I'll swap LoadListener for com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the method to onLoadMore, keeping the body and the casts unchanged.

Behaviour should not change. The kind field still only selects among the other bodies, and the load-more path still requires arg to be the fragment's own binding.

Whatever registers this object for load-more probably needs a look, to be sure it now passes it to setOnLoadMoreListener. I also need to check whether refresh.LoadListener has other users before anyone deletes it.

A test should trigger load-more on the layout and assert that handleDataLoaded runs with the right binding and layout.